The bonuses-transfer LceStateMapper accepts only LceStateGeneric values. Much of the surrounding code now deals in the broader LceState type. The mapper should accept any LceState so it lines up with its callers, and error localization through the presenter's resource reader should keep working as it does now.

Today LceStateMapper implements Function1<LceStateGeneric<*>, Any>. Its invoke passes the state to localizeErrorState along with presenter.resourceReader. Every kind does exactly the same thing, so kind never changes the result. The dispatchers that call these mappers cast the result, and sometimes the argument, to LceStateGeneric. Those casts are being widened to LceState across the other mapper and adapter classes, including the replacement-options mapper and the various RxFunctionAdapter, RelayDispatcher and ActionDispatcher branches. This mapper's narrower input type would no longer match what those callers hand it.

I'll switch both the Function1 type argument and the invoke parameter to LceState<*>, and import LceState next to the existing LceStateGeneric import. The return type stays Any. I am assuming localizeErrorState already accepts LceState, and that needs a look before I rely on it. Keeping the per-kind branches unchanged avoids any change in behavior. A test should check that an error state comes back localized for each kind, and that non-error states pass through unchanged.